When a parent taps a push notification, the app lands them on the student home screen instead of the parent home. Parents should land on their own home, the same way tutors and students land on theirs, so notifications open the screen that fits their role.

Today the notification landing picks its target with a chain of presenter checks: tutor home, then login if signed out, then student home, else login. The presenter's shouldOpenStudentHome returns true for a student or a parent, so a parent ends up in StudentHomeActivity. The cause is that rule folding the two roles together, not the routing itself. I'll narrow shouldOpenStudentHome to students only and add a separate branch after it that sends a parent (isParentLoggedIn) to ParentHomeActivity. That keeps each branch meaning one role and leaves the signed-out case alone.

Order still matters. Tutor comes first, then login when not logged in, so a signed-out user never reaches the parent check. Anything else still falls back to login. Whether other callers of shouldOpenStudentHome relied on parents being included needs a look. A test should sign in as a parent, open the landing with a payload, and assert that the next started screen is ParentHomeActivity, not StudentHomeActivity.